CommentsBulletLayout imports the QMUI `dip` helper under the alias `dp`, so its dimension values read differently from the rest of the codebase and hide which helper is actually called. The file should use the helper's real name so it matches everywhere else and is easy to search.

Right now the file imports `com.qmuiteam.qmui.kotlin.dip as dp`, and every dimension in CommentsBulletLayout goes through `dp`. That covers `gap`, `smallWidth`, `largeWidth`, `smallHeight` and `fallbackWidth`, plus the call in `init` whose result is thrown away. The alias changes nothing at runtime; it only makes the code harder to read and grep. Someone searching for `dip(` will miss these sites, and a reader may assume `dp` is a separate local helper.

I'll drop the alias and call `dip` directly at each site, passing the same arguments, so every dimension stays exactly as it is. I'll keep the discarded `dip(162)` call in `init` and its comment as they are, since removing it is outside this cleanup. The other changed files probably have the same alias or a local `dp` extension, and those need a look too. No behavioural test is needed: a compile, and perhaps checking that the measured sizes are unchanged, is enough.